Several test classes, including the hostel, HR, leave and library tests, each hand-roll the same "turn the phone while the server holds its replies, then let them fail" sequence with a latch and an activity controller. Each copy can drift or get the order wrong. I want that scenario expressed once, so every such test states only the screen and the step it takes.

Today myRoomFailingAfterTurningThePhone builds HostelMainActivity with Robolectric, sets failingLate to a new CountDownLatch, taps the "My Room" card, recreates the controller and counts the latch down. The library, leave and HR tests repeat this with small differences. The library and leave tests set the latch before building the activity, while the hostel and HR tests set it after setup. I am moving the sequence into one generic helper on AppTestBase. It takes the activity class and a Consumer that acts on the built activity, and it returns the controller so the library and leave tests can keep tapping afterwards. In the helper the latch is set before setup, so the order is now the same everywhere.

A plain method per test class would keep the duplication, so the helper takes a lambda. Screens with nothing to do before turning just pass an empty one. In the hostel test the result is unused, so its ActivityController and CountDownLatch imports go away, though Robolectric probably stays because other tests still use it. The existing assertions should still pass unchanged: three offline alerts and no progress shown. That pins down that the helper behaves like the inlined steps.